On the confirm-signup screen (and a few sibling screens), server replies of "201" or "202" are treated as failures and trigger the generic 404 error path. The condition meant to exclude those status codes is always true, so users see an error even when the server returned one of these known codes. Those codes should be left out of the 404 handling, as intended.

In ConfrimSignUpActivity, each of the four network threads takes an else branch when the response is not the expected data. In that branch it checks `!jsonStr.equals("201") || !jsonStr.equals("202")` and, if true, sends a message with what = 404. No string equals both "201" and "202", so at least one side is always true and the whole condition is always true. That makes the exclusion dead: every non-success reply, including 201 and 202, goes to the 404 handler. The intent is plainly "neither 201 nor 202", and De Morgan gives `&&`. Switching the operator is the smallest fix and keeps the existing structure and message codes. Rewriting the else branch around explicit status handling would be a larger change than this bug needs.

The same pattern appears in PayTypeListActivity, SignupRecordActivity and PayRecordListActivity, so I apply the same operator fix there. Where a `jsonStr == null ||` guard comes first, `&&` binds tighter than `||`, so null still short-circuits to 404 as before. In this file there is no null guard, so if jsonStr can be null here, `equals` probably throws. That still needs a look. A test should pin down that "201" and "202" no longer send 404 and that any other reply still does.